The directory picker sorts its entries with its own folders-first, case-insensitive rule, so its order can drift from how the app's other file lists sort. It should use the app's shared folders-first-then-names order, and it needs a fixed storage root to show as the first entry.

Today `fileComparator` is a hand-written lambda. It puts directories before files, then compares names with `compareToIgnoreCase`. That keeps a second copy of a sort rule the app already has in `app.media2.SortComparator`, where kind 4 means folders first, then names. I'll use `new SortComparator(4)` instead of keeping the lambda, so the picker can't fall out of step when the shared rule changes. I still need to check whether kind 4 compares names ignoring case the way the lambda did. If it doesn't, mixed-case folders will come out in a new order, and I would rather know that than be surprised by it.

I'm also adding a static `rootPath` from `Environment.getExternalStorageDirectory().getAbsolutePath()` as the storage root that heads the listing. Because it is static, it is read once when the class loads, which is fine for a single-storage root. The listing code probably needs a look so it puts this path first and doesn't also sort it in among its siblings. A test should pin down two things: a folder sorts ahead of a file whatever the names are, and names inside each group follow the shared order.